When the app learns that a newer version is offered, nothing appears on screen. The user is never told an update exists and cannot start it. A dialog is needed on the home screen. It shows the version and its release notes, with an "Update now" action that starts the download and shows progress. It offers "Later" to dismiss it. When the upgrade is forced, "Later" is replaced by a "Quit" option, so an outdated build cannot simply be waved away.

DebugConfig already holds static composable helpers, such as the pay screen call and stringResource, that screens call with a Composer. I'm adding one more helper, showUpgrade, for the upgrade dialog. It takes an Upgrade and three actions. The heading is the version name alone when the title is empty, and the title followed by the version name otherwise. Below it go the content text, an "Update now" item, and then either "Quit" or "Later". The choice between those two depends on FontHelper.isForcedUpgrade, because a forced upgrade must not offer a way to defer. Each item is a text with a clickable modifier. A small private helper wraps an M8.a action into the click lambda and returns Unit, so the call sites stay short. The helper also puts everything in a replaceable group. The labels come from string resources (upgrade_now, upgrade_quit, upgrade_later) rather than literals, so they can be translated.

The dialog itself stays free of state. HomeScreen decides when to show it from viewModel.upgradeNeeded and upgradeInfo. It wires "Update now" to UpgradeTask with its progress state, "Later" to clearing upgradeNeededHolder, and "Quit" to finishing the Activity. It also shows the download percentage. A test should render the helper with a normal upgrade and with a forced one. It should check that the right pair of labels appears, that the heading is correct with and without a title, and that a tap fires only the matching action.